ImageSizeUtils logs its caught exceptions through ThrowableExtension, a desugar runtime helper that is not a real library dependency. The class should depend only on the platform and standard Java, so it can build without that helper. Errors should still be logged as before.

ImageSizeUtils reads image dimensions in three guarded steps. It decodes bounds with BitmapFactory.decodeFile. It falls back to ExifInterface for TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH. In a later block it may recycle a bitmap. Each catch block hands the exception to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. That package is a build-tool runtime, not something the project declares, so this file depends on a class it shouldn't need and may not compile cleanly.

The straightforward fix is to call e.printStackTrace() in each of the three catches and drop the import. The minSdk here probably makes the standard method fine, since the helper only mattered for suppressed-exception handling on old runtimes. I keep the control flow the same: same caught types, same fallback to EXIF, and width and height still come from options.outWidth and outHeight first. I'm not switching to a logging framework here, to keep the change small. Other files probably use the same import and will need the same treatment, so I'll search the project for it.